HomeSettingsAct still compiles against packages that have been moved or replaced. It uses the old login-status holder, the old ApiClient location, the event classes under com.sytavel.obmeza.rxEvents, and the old RxBus and PageTrack in lib.common.base.core. Other screens have already moved to the shared event, remote-API, RxBus and annotation libraries. This screen should use those same shared classes too, so the project builds and every screen agrees on one event bus and one login state. Logout should keep working as it does now.

Today the settings screen imports ApiClient from com.sytavel.obmeza.net.api. It takes AccountRefreshEvent and ChangeServerEvent from com.sytavel.obmeza.rxEvents. RxBus and PageTrack come from lib.common.base.core. In the logout path it calls LoginStatus.setLoggedIn(false) from aop.core.login. Other screens such as RvVpView, RNActivity and the category pager adapter now import ApiClient from com.sytavel.obmeza.remote.api, events from the event package, RxBus from com.selvenor.rxbus, and PageTrack from common.base.library.core.annotation.marker. If this file stays on the old imports, it either fails to build or posts on a different bus instance than the subscribers in those screens.

The fix is to repoint the imports, not to add shims in the old packages. A shim would keep two bus classes alive, and events posted on one would never reach listeners on the other. Login state moves to CheckLoginUtil in vp.aspectjlibrary.util, so logout calls CheckLoginUtil.setIsLogin(false) in place of the old setter. The steps around it stay the same: resetUserState runs first, and after it the login screen opens only when AppFlags.isGuestBrowsingEnabled() is false. CategoryParser and RequestManager still import from net.api and net.task. Whether those packages still exist probably still needs a look.

A test should check two things. First, after logout, whatever the aspect-based login checks read should report the user as logged out. Second, an AccountRefreshEvent or ChangeServerEvent posted from this screen should reach subscribers in the other screens, which now listen on com.selvenor.rxbus.RxBus.